In the badge list, tapping a badge that hasn't been earned can still open the share dialog. This happens when a row that first showed an earned badge gets scrolled and reused for a locked one. Only earned badges should be shareable. Tapping a locked badge should do nothing, however the list has been scrolled. Otherwise users are offered to share an achievement they don't have.

A test should cover this case: bind one row to an earned badge, tap it, then rebind the same row to a locked badge and tap again.

Right now BadgeListAdapter.onBindViewHolder sets a click listener only when badge.isAchieved(). That listener opens a new ShareDialog on the AppCompatActivity context. When the badge is locked, it does nothing to the listener. RecyclerView reuses holders, so a row that was bound to an achieved badge keeps its old listener after it is rebound to a locked one. Tapping that row then shares a badge the user never earned. The bug comes from state carried over from the earlier binding, not from the check itself.

The simplest fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I considered an alternative: set one listener once in onCreateViewHolder and have it look up the badge at the holder's current position when tapped. That would change how the holder works, and here every binding already decides clickability. An explicit reset keeps all the logic in one place, and the comment there should say a recycled row loses its listener.

I should check other binders that skip work on some path for the same leftover state. BadgeRecyclerView.bindItemView returns early on a null entry and leaves the old image showing, so it should clear the image before returning.

For the test, I can do this in the existing achievement flow, where the adapter has 8 items, item 0 is achieved, and item 7 is not. Create one holder with a FrameLayout parent, bind it to position 0, click it, and check that ShadowDialog.getLatestDialog() is a ShareDialog. Then rebind the same holder to position 7, click again, and assert that the latest dialog is still the same instance. That shows no new dialog appeared and directly pins down the recycled-row case.